Repackaged IPAs come out with the main executable unsigned. The signing step appears to run, but the binary in the output archive is the untouched original, so its embedded code signature no longer matches the rebuilt CodeResources or Info.plist. The output should hold exactly one copy of the main executable, carrying a signature over the current Info.plist digest and CodeResources digest. Separately, the packager still depends on sun.misc Base64 classes and an in-tree plist package. It should build and run on a current JDK using standard or maintained libraries.

Right now performSign checks CodeResources, regenerates it, and then enters a loop bounded by `count < -2`, so the body never runs. The comment above the loop even says so. As a result `Executable.sign` is never called and `signingValid` is never touched by it. The `if (zip != null)` block after the loop is empty. Meanwhile `putEntry` sends the main executable down the normal path, so it is probably digested and copied straight into the output zip as it is read. Even if the loop did run, the signed bytes would have nowhere to go, and the archive would end up with the original binary.

I'm fixing both halves together. In `putEntry`, I treat `ipa.getExecutablePath()` the same way as the CodeResources path: buffer it into a ByteArrayOutputStream and keep it out of the zip. I still need to check that whatever fills `executables` on close picks up this buffer. After signing, performSign writes a single zip entry under the executable path with the final bytes. An alternative is to let the original entry through and patch it afterwards, but a ZipOutputStream can't rewrite an entry once it is written. Buffering matches how CodeResources is already handled, and it keeps one entry per name.

I'm making the loop run twice, `count < 2`. The first sign call rewrites parts of the binary, and the second pass hashes the pages that pass changed, so the code-directory hashes match the final bytes. Each pass reloads an `Executable` from the current `executables`. When `identifier` is set, the identifier write happens first inside the pass. Messages from `sign` are appended to `signingValidMessage`, so across two passes a repeated problem will probably show up twice. Any exception is still wrapped in IllegalArgumentException.

The JDK cleanup goes along with this. `BASE64Decoder.decodeBuffer` becomes `Base64.getMimeDecoder().decode`. I'm choosing the MIME decoder because, like the old decoder, it tolerates line breaks in the Info.plist digest string. The encoder side in MessageDigestOutputStream moves to `Base64.getEncoder().encodeToString`. The plist types now come from com.dd.plist. Its NSDictionary has no `getString`, so callers in the parser, info listener and replacer switch to `get(key).toString()`. Here `files.getMap()` becomes `getHashMap()`. The null check before `CFBundleDisplayName` stays, and I should look at whether `CFBundleExecutable` or `CFBundleIdentifier` can ever be absent, since `toString` on null would now throw.

For tests, the window driver lets me open an IPA and run a package through the real UI. A test should check that the output archive contains the executable path exactly once and that its bytes differ from the input's. It should also check that CodeResources is still present and that no signing-invalid message is reported for a clean input. A second case should set a new identifier and confirm the executable is still written once and signed. A round trip of a known digest through the new Base64 encode and decode should give the same bytes.